The sizing fields on GameApplication are being renamed across the app: displayWidth becomes screenWidth, textSizeBase becomes scaledHeight, and others such as spacing and textSizeUnit get new names as well. Code that still reads the old names will stop compiling. The storage-location list row needs to pick up the new names and keep exactly the same sizes and text on screen.

The ViewHolder constructor sizes one row of the storage-position list. The right padding of the selected icon comes from (int)(GameApplication.displayWidth/213.34)*2. The row's left padding is displayWidth/48*2. All four labels use textSizeBase/38.571 as their text size, so they stay the same size and line up. Other code in the project is moving to screenWidth and scaledHeight, and the shared GameApplication fields are probably being renamed with them. If this class keeps the old identifiers, it will no longer build. The neighbouring PositionAdapter is changing displayWidth to screenWidth in the same way.

I will rename only the identifiers and leave every expression exactly as it is. That means keeping the cast-then-double padding, the integer-division order in /48*2, and the 38.571 divisor used for all four labels. The existing comments that give 16 px and 80 px at width 1920 should still hold. I am assuming screenWidth carries the same value displayWidth did, and I still need to check that in GameApplication. After the change, a row should measure the same as before at 1920x1080. I should also search the project for any leftover displayWidth or textSizeBase references.